The generated binding classes override the data-binding base methods under short, opaque names like e, i, k and q. That makes them hard to read and hard to check against the data-binding API. They should use the real method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

TopicInputBinding overrides three ViewDataBinding methods as e(), i() and k(), and calls k() at the end of its constructor. k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). e() clears the flags. i() reports whether any flag is set. The behaviour is simple, but the one-letter names hide which contract each method fulfils. The cause is that the class is written against a base class whose methods carry these short names, so the fix only works if the base exposes the standard names.

I'm renaming consistently to executeBindings, hasPendingBindings, invalidateAll and requestRebind and leaving every body unchanged. Adding delegating wrappers instead would leave both sets of names in use, so I rename. Every sibling binding (ImageRowBinding, IconRowBinding, HomeworkItemBinding and the rest) needs the same rename, or its @Override annotations will fail. Any callers of the old names probably need a look too. A test should pin down that a fresh binding reports pending bindings and that executeBindings clears them.